When an upload in the Twitter connector fails with an exception, the proxy is never reset and the item's entry stays in the pending-request map. A later cancel with that item id then acts on a stale request. Cleanup should happen whether the upload succeeds or throws.

Right now the upload path calls httpProxy.upload and then getResponse, and only after both return does it call httpProxy.reset and remove itemId from pendingRequests. If upload or getResponse throws, which a network failure probably does, neither step runs. The proxy keeps whatever state the failed upload left in it. The map also keeps a request that is finished, so a later cancel for that id would still find it. The comment already promises that the request is deregistered once upload returns, and failure should count as returning too.

The fix is to wrap the upload and the response read in try/finally. The finally block does the reset and the conditional removal, and the exception still reaches the caller. I considered catching the exception and returning null, but that would hide the error from callers. I have not checked what callers expect here. Because response is assigned only inside the try, it has to be declared before it. An empty itemId is still skipped. A test should make upload throw, then assert that reset was called, that the id is gone from pendingRequests, and that the exception still comes out.